The parameters in StateTransformer have meaningless generated names like paramzzbx and paramArrayOfByte1, so readers can't tell what each argument is for. They should have descriptive names, with behaviour left exactly as it is, so the class is easier to review and maintain.

Both constructors and transform take parameters named after their types: paramzzbx, paramConstructorTag, paramArrayOfByte1, paramArrayOfByte2. The comments already say what each one is. The zzbx is the shared state the instance mixes. The ConstructorTag is never read and only picks the public overload. The two byte arrays are not read by transform. So I rename them to state, tag, in and out. The private constructor's parameter then shadows the field state, but the assignment already goes through this.state, so it stays correct. The type name zzbx is unclear, and I leave it alone because renaming it would reach beyond this file.

This is a rename only. Parameter names don't affect overload resolution or the public signature, so no callers change. The body of transform and the order of its steps must stay exactly as they are, since the comment warns that the order is the algorithm. Existing tests of transform's output should still pass unchanged. No new test is needed beyond checking that the code compiles and the current outputs match.